In the leave request history screen's view model, and in several other paged list view models, the boolean flag that a list response sets is called loadingState (or loading or isLoading). It probably says whether more pages exist, not whether a request is running, so readers misread it. It should be named for what it holds, the same way in every paged list view model.

In LeaveRequestHistoryViewModel, loadingState starts at false. In the response callback, e_2.t(false, historyList) runs first and appears to be what clears the list's loading state. Then, only for a non-null response, f_2.m(response, loadingState) updates the flag before NavArgsUtil.postSuccess posts the result. So the field named loadingState is not really the loading indicator. It is probably a "more pages available" value derived from the ListResponse. What f_2.m actually reads still needs a look. The same misleading naming appears in the leave approval, loan, approved loan, pending leave, timesheet and diagnostics view models under different names. I plan to rename it to hasNextPage everywhere rather than add a separate field, because the values and update order stay the same.

Since the field is public, every fragment or adapter that observes it, probably for endless scroll, has to switch to the new name. Comments that call it a loading flag need rewording too. A test should pin down three things: the flag starts false, it is updated from a non-null response before the success is posted, and a null response leaves it untouched.